The class that builds OkHttp request bodies from annotated parameter objects does not compile cleanly. It refers to media-type and multipart constants through unclear one-letter members. Its two anonymous RequestBody writers call bufferedSink.writeAll, which throws IOException, without declaring it. It also sends its "file does not exist" message through UserManager.log, while the rest of the app now logs errors through LogUtils.logError. The class should build against the standard OkHttp API and keep its current behaviour for form, byte-array, stream and missing-file parameters. Its missing-file warning should go through the same logger as everything else.

The class holds five MediaType constants (markdown, JSON, PNG, JPG, plain text) created with MediaType.c, and its multipart builder sets its type with MultipartBody.f. I can't tell what c and f are meant to be. The intent is plain from the arguments and context, though: parse a media-type string, and build a form-data multipart body. Each of these should be the named OkHttp member, MediaType.parse and MultipartBody.FORM. The string literals stay exactly as they are, so the content types sent on the wire don't change.

The two anonymous RequestBody subclasses, one for byte[] values and one for InputStream values, override writeTo(BufferedSink) without a throws clause. Their bodies call bufferedSink.writeAll(Okio.source(...)), which throws the checked IOException. Java rejects that unless the override declares it. RequestBody.writeTo already declares IOException, so adding throws IOException to both overrides is the natural fix. I could instead wrap each call in a try/catch, but that would swallow write failures that OkHttp should see and report as a failed call. Declaring it lets the error reach the caller. It needs the java.io.IOException import. The stream body still reads the stream while the body is being written, so it can still be sent only once, and the comment there stays accurate.

For a File value that doesn't exist, the code logs "上传的文件不存在：" followed by the path and skips the part rather than failing the request. That behaviour stays; only the logger changes, from util.UserManager.log to LogUtils.logError, matching the move to LogUtils.logError elsewhere in the project. Dropping the util.UserManager import is fine here. Whether UserManager.log has other callers, or can go away entirely, still needs a look. Null values are still skipped, and files that do exist are still added with getFileType.

Tests should pin a few things down. The built multipart body should have the form-data content type. The byte[] and InputStream parts should write their full contents and carry the markdown media type that the byte[] body returns. A non-existent File should produce no part and no exception. The media-type constants should parse to the expected type and subtype, with the utf-8 charset where the string gives one. A sink that fails during writeTo should surface as an IOException and not be hidden.